The auto wallpaper's screens (the intro, the artwork details, and the source chooser) can only be reached by hosting their fragments by hand. There is no single screen that shows them together. Users need one wallpaper screen: the intro until the wallpaper is active, then the current artwork's details, with the sources listed below.

Today the sidebar test builds a bare FragmentActivity and adds a ChooseSourceFragment to android.R.id.content itself. It then clicks the settings button in the first row and expects a started activity. That only proves the fragment works when the test hosts it. No real screen in the app composes it. I'm adding an activity in the wallpaper package that stacks two frames. The top frame gets IntroFragment, or an ArtDetailFragment filled from FeaturedArtSource.sCurrentArtwork when NextArtworkTileService reports the wallpaper active. The bottom frame gets ChooseSourceFragment. On restore, the activity skips re-adding fragments so the fragment manager's own state wins.

This test should start that activity and fetch the fragment by the art_sources id, not build its own host. That way it checks the real wiring. The click on row child 1 and the started-activity check stay as they are. The dispatch tests for intro fade-in and detail binding probably move the same way, through art_main. A null current artwork still has to produce a detail fragment without crashing.